The view binding classes for the card, grouping, template list and card view layouts look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does. Its argument order, id first and root second, differs from the usual lookup call. This makes the generated-style bind code hard to read and hard to compare with other bindings. We want every such lookup to use the clearly named child-view lookup from the view binding library, root first. Binding behaviour must stay exactly as it is.

Today each binding's bind method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. In some files the resource constant is passed directly instead of `id`. The method then casts the result where a type is expected, checks it for null and breaks out of the `missingId` block if it is null. After the block, the code reports which id was missing. This file has a long chain of required lookups, from anchorButton to textSizeFactorPlusButton. Some are only required and have no field, such as blurIcon, doubleLinkIcon, linearLayout2, linearLayout8 and tagIcon. Three of them, textHeadButton and the two text size factor buttons, are kept as plain `View` with no cast.

The problem is readability, not behaviour. The name `a` is unclear, and the parameter order runs the opposite way from the standard lookup, `findChildViewById(rootView, id)`. Anyone reading or diffing these bindings against normal view binding output has to translate each line in their head. I want each call to name its purpose and take its arguments in the conventional order.

I could rename `a` where it is declared, or put a well-named wrapper in front of it. Either way the project would keep a private helper that duplicates the library lookup. The library already has `findChildViewById`, and the bindings already import `ViewBindings`, so calling it directly is simpler. I still need to confirm that `a` has the same meaning, that is, it returns the matching descendant or null. I expect it does, since every call site treats a null result as a missing view and nothing else.

The swap has to keep everything around the call the same. Each `id = R.id.x` assignment must still come before its lookup, so the missing-id report names the right view. The comment in the grouping binding warns about exactly this. The casts stay as they are. A view of the wrong type under a cast id still throws ClassCastException rather than being reported missing. The three uncast lookups still accept any view type. Mixing up the argument order is not a real risk, because the parameters are an int and a View, and a swap would not compile. In files that pass the `R.id` constant directly rather than `id`, I keep that form and only reorder the arguments.

The same change applies to the other bindings that use this helper, including the grouping, card template list and card view bindings, and probably more. Afterwards I will search the whole project for any remaining `ViewBindings.a(` call so none are missed. If `a` then has no callers, I can look at whether its definition can be removed, but only after checking that nothing else depends on it.

A test should inflate each affected layout and check that bind succeeds and fills every field. It should then use a layout with one required view missing, including a field-less one like blurIcon, and check that bind fails with a message naming that id. A further case should put a view of the wrong type under a cast id and check that it still throws ClassCastException, while a wrong type under textHeadButton is still accepted.